Several spots in the code lean on bare magic numbers. SharedPreferences are opened with mode 0, the back-key handler checks SDK level 16, and HTTP responses are compared with 200. Readers have to know what each number means. The code should say what it means, so it is easier to read and lint stops flagging it.

In InicioActivity the OneSignal id is stored in the "usuario" preferences, which are opened with a literal 0 as the mode. The KEYCODE_BACK branch calls finishAffinity only when android.os.Build.VERSION.SDK_INT is at least 16, then kills the process. Both numbers are correct, but they are opaque. MODE_PRIVATE is the named constant for mode 0, and Build.VERSION_CODES.JELLY_BEAN is API 16. Swapping them in keeps the >= comparison and the runtime behaviour exactly as they are. For the version check I reference Build directly rather than the fully qualified android.os.Build. That probably needs an android.os.Build import if the file lacks one, so I have to check it.

The same literal-0 mode appears in MainActivity, HistorialActivity and CategoriasActivity, so I change those together to keep things consistent. Connection's checks against 200 become HttpURLConnection.HTTP_OK. Nothing functional moves, so there is no new behaviour to test. A compile check and a quick smoke test of the back key and the preference writes are enough.